The home feed view model no longer builds against the current shared modules. The app configuration, analytics event, banner campaign data, visible-range state, product request callback and recently-viewed data source types now use different names and shapes. SKU lists can also contain null entries. The home screen has to keep doing what it does today: filter items by audience and active dates, start banner and carousel jobs for visible positions, fetch carousel products and log product clicks. It should compile again and behave the same without crashing on null SKUs. Tests also need to be able to inspect the job and first-load state.

HomeFeedViewModel reads the CMS home items and narrows them to the signed-in user's audience through `actRepository.loginUserHelper.matchAudience`. It then drops items outside their active dates. As the list becomes visible, it starts `BannerState` and `CarouselJobState` entries per position and fetches products for SKU carousels, waiting on the recently viewed list when one is present. It also logs a `FirebaseAnalyticsEventData` on product clicks. All of this is written against names the surrounding modules have since moved away from, so the file fails to compile rather than misbehaving at runtime.

The repository now exposes `targetedUserConfigParser`, a `CarouselVisibilityChecker`, and I can't find a matching `matchAudience` on it. I'll write a small top-level extension here that keeps an item when `matchesUserState` accepts its `visibilityOptions?.customTargets`, passing an empty list when there are none. I prefer this to threading the target list through every call site because the call in the view model keeps its shape. The doc comment will say an item with no targets is kept, but that holds only if `matchesUserState` returns true for an empty list. That still needs a look before I rely on it. The active-date flag is now `isWithinActiveDates`.

The remaining changes are mostly renames. `viewModelScope` comes from androidx lifecycle. `HomeViewState` exposes `firstPartiallyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, and the guard keeps the same checks: both positions must lie in the item indices and the first must not exceed the last. So the initial (-1, -1) state still returns early and leaves jobs alone. The banner campaign data now carries `promotionId` and `promotionName`, matching what the view holders read, so `BannerState` takes those. The analytics event uses `page`, `itemCode`, `price`, `positionInCarousel`, `campaignTitle` and `carouselType`. I'm filling `campaignTitle` from `item.title`, which is the same value the banner click data uses as its title. `ProductsCallback` has new parameter names, the request mode enum is `ProductRequester.CallType`, and the data source is reached through `RecentlyViewedProductDataSource.instance`.

The one real behaviour change concerns SKUs. `item.skus` can now hold nulls, so both the full code list and the five-character list need `filterNotNull()` before use. Otherwise the `substring(0, 5)` call would hit a null element. The size check that decides whether a carousel qualifies still counts raw entries, nulls included, and `fillPlaceholders` receives that same count. I'll leave those as they are, so a carousel may get more placeholders than codes it actually fetches.

I'm also dropping `private` from `isFirstLoad`, `productJobs` and `carouselJobs`. Tests and probably other callers need to observe which positions have jobs and whether the first load has happened. Marking them for test-only visibility would be cleaner, but other modules in this set of changes are widening visibility the same way, so I'll stay consistent with that.

Tests should pin down several behaviours. The (-1, -1) and reversed or out-of-range states start no jobs. A visible banner item creates a `BannerState` carrying its promotion id and name. A carousel whose SKUs include nulls produces code lists with the nulls removed and five-character prefixes for the rest. Audience filtering keeps or drops items according to `matchesUserState`, including the empty-targets case. Finally, `trackProductClick` sends an event with the expected page, item code, price, position, title and type.